The parameter names used to build a text message item in the global search result mapping are out of step with the rest of the message-item code: `senderPrefix`, `textDecorated`, `paintText` and `senderPrefixMaybe`, plus a free-function call shape. The naming and call style should be consistent so the search mapping reads like its callers and compiles against the current API.

In `GlobalFoundItem<FoundMessage>.toUI`, when the item has a contact I build a `TextMessageItem` with the default contact prefix, the raw text, and the same raw text as the decorated text, then compute matches on it. Otherwise I call a top-level `getTextMessageItem(message = item, paintText, width, senderPrefixMaybe)`. The message-item API is being renamed elsewhere in the project: the prefix field becomes `prefix`, the decorated text becomes `originalText`, and the builder becomes an extension on the message taking `paint`, `width` and `prefixSender`. So this call site has to follow, or it stops compiling.

I am only renaming here. The values passed stay the same: `contactPrefixDefault`, `item.text` for both text fields, `paintText`, `width`, and the computed `senderPrefix`. The comment still holds, because matches are computed against the same item whose text is displayed. I need to check the other callers of `getTextMessageItem` and every `TextMessageItem` constructor use, since they probably change along with this one. A test should confirm that match ranges still line up with the displayed text in both the contact branch and the chat branch.